The shared helper that every generated schema class calls from toString to append its last field and the closing parenthesis lives in a class named ThemeColors. That name says nothing about what the helper does and misleads readers. The helper should be reachable under a name that matches its role, and every toString caller should use it.

Right now EditBanned.toString builds its text with a StringBuilder and then passes the last field, inactive, plus ')' to ThemeColors.appendAndClose. The same pattern repeats across many classes: PrivacyValueAllowUsers, FileItem, ClearSavedInfo, DeleteByPhones and others, some using a fully qualified reference and some an import. The method itself is fine. The problem is the class name: anyone reading ThemeColors expects colour constants, not string and hash helpers.

The class in com.mimezo.schema gets renamed to ToStringAndHash, and each import and each qualified reference is updated to match. Keeping ThemeColors as a forwarding alias would leave the misleading name in place, so I'd rather switch every caller at once. The output format must not change. EditBanned should still print "EditBanned(company=..., user=..., inactive=...)". A toString test on a few of these classes should pin that exact string. Any caller I miss will fail to compile, so a full build covers completeness.